The feedback screen's binding class depends on a project-local ViewBinding interface, a local view-finder helper and feature-specific holders for view and layout IDs. This keeps it apart from the standard AndroidX ViewBinding contract, so generic code written against androidx.viewbinding.ViewBinding cannot accept it. Each feature also carries its own copy of the ID lookups. The binding should implement the AndroidX interface and take its IDs from the shared project-wide sources that the other bindings use. Inflation, binding order and missing-view reporting should behave exactly as they do now.

At present the binding's `inflate` inflates `FeedbackLayouts.fragment_feedback` with `attachToParent` forced to false. It adds the root to the parent itself when asked, and then calls `bind`. `bind` walks a fixed list of twelve children: `button_submit`, `count_edittext`, `frame_layout_container`, `iv_history`, `iv_phone`, `rating_view`, `scrollView`, `toolbar`, `toolbar_title`, `tv_greeting`, `tv_question` and `tv_rating`. It takes each ID from `FeedbackIds` and resolves it with `ViewFinder.findView`. It assigns `id` before every lookup and breaks out of the `missingId` block on the first null, so the failure path reports the earliest missing view in that order. The class implements `unnamed.ViewBinding`, not the AndroidX interface.

The need is to line up with the standard contract. Other bindings in the project are moving in the same direction. The gift status detail binding drops its own per-feature ID holders for the shared ones. The lucky-draw bindings switch from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. Leaving this class on the local interface and finder would mean keeping those helpers alive just for it, and it would stay out of reach of anything typed against `androidx.viewbinding.ViewBinding`.

I am taking the smallest route that reaches that. I change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I read IDs from the shared `ViewIds` and the layout from `LayoutIds`, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The lucky-draw classes cast the result of the finder. This class uses the generic form, assigning straight to typed locals, so I don't add casts. The AndroidX helper is generic over the return type, so the typed assignments still compile. I could rewrite the lookups into a loop or a table, but that would change the structure other bindings share and risk changing which ID is reported first. So the labeled-block pattern, the ordering and the `BindingFailures` usage all stay as they are.

On edge cases, the order of the lookups has to stay exactly as it is. The comment says reordering changes which ID is reported when several are missing, so I keep the sequence untouched. The inflate path still passes the parent only for layout params and still calls `parent.addView` when `attachToParent` is true. I am not touching that behaviour here. Because `findChildViewById` searches under the given root, a child ID should resolve the same way as before. Whether the old finder matched the root itself is worth a quick check.

Other things have to move with this. The shared ID holders must define every one of these twelve view IDs and `fragment_feedback`, or this file will not compile. I need to confirm the AndroidX viewbinding artifact is on the module's dependency path. `getRoot` has to satisfy the AndroidX interface's `@NonNull View getRoot()` signature. I should look at whether anything still imports `FeedbackIds`, `FeedbackLayouts`, `ViewFinder` or the local `ViewBinding` once all bindings are converted. If nothing does, they can go. Note that some lucky-draw bindings still read view IDs from `ViewIdConstants`, so that holder is probably not ready to remove yet.

A test should inflate the feedback layout and check four things. `bind` should return an instance whose root is the inflated view and whose twelve fields are non-null and of the declared types. The instance should be assignable to `androidx.viewbinding.ViewBinding`. With a view tree missing two of the children, the failure should name the one that comes first in the lookup order. With `attachToParent` true and a real parent, the root should end up as that parent's child exactly once.